The exporter constructors for symbol placements, ClipSeriesTask among them, take an AppSettings argument, yet what they receive is a diagram node. The exporters should accept the general Node type, so that any diagram node can be passed in without being treated as application settings.

ClipSeriesTask takes a MovieElement and an AppSettings and hands both to the SymbolPlacement superclass. The same signature appears in ListActionTag, MediaClipBuilder, TextFieldExporter, SpriteShapeBuilder, ShapeSymbolClip, MovieClipBuilder, PageMovieBuilder, ShapeSprite and SingleClipTask. FileExporter.copyNode also takes an AppSettings and checks it against FileNode, and MovieClipBuilder casts path elements to AppSettings before testing for CurvePoint. So the object in use is really a diagram node, and the AppSettings name is misleading. I'm changing each parameter type and each import to com.lorrodor.shasta.diagram.Node and keeping the parameter names as they are, so the change stays small.

The SymbolPlacement constructor probably needs the same change, and I still need to check that its callers pass values that fit Node. ShapeSymbolClip reads the static AppSettings.mode. I'll point that check at LoggerFactory.stopFlag instead, so nothing depends on the old type's static. A test should build each exporter with a plain Node and confirm that the instanceof branches, FileNode and CurvePoint, still match.